NavigationAction.invoke copies this.kind into a local and stores each branch's flag result in a single-use temporary before passing it on. This adds noise without purpose. The method should read directly, with the same behaviour, matching the tidy-up being done in similar action classes.

Right now invoke copies this.kind into a local named branch and switches on that. It casts composerArg to Composer and calls getClass on changedArg cast to Integer, so the incoming value has to be a non-null Integer. Each branch then computes ChangedFlags.updateChangedFlags(9) into a temporary used only once, and passes it to Screens.primaryScreen or Screens.secondaryScreen. None of these temporaries carries meaning. The plan is to switch on this.kind directly and inline the flag call as the argument. I'll do the same in ReportAction and ActionLambda so these classes stay uniform.

The ordering has to stay as it is. The composer cast and the Integer check still run before the flag computation, which still runs before the screen call. The constant 9 stays in both branches, and the existing comment still holds. Inlining only changes evaluation order if argument evaluation had side effects tied to the earlier cast, and it doesn't. A test should check that case 0 reaches primaryScreen and any other kind reaches secondaryScreen, both with updateChangedFlags(9). It should also check that a null changed argument still fails.